The BralaFen view-all picker's tile-click tracking does not line up with the click handler it calls. The handler takes plain string ids and differently named parameters. The tracker needs to pass the event's values in the form the handler expects, so that tile clicks are tracked through the new Dagger-provided tracker.

BralaFenTracker forwards each tile-click event to bralaFenClickAnalyticsHandler.handleTileClick. Right now it passes the event's tileId, serviceKey, pageId and currentPageId as they are, and uses the parameter names tileIndex, railIndex, container and railName. The handler implementation now takes plain strings. It wraps pageId back into Page.Id itself when it looks up the cached rail, and its parameters are named currentPageId, tilePosition, collectionPosition, sourceScreen and sectionName. So the call has to change.

I unwrap at the call site. That means tileId.value, pageId?.value.orEmpty() and currentPageId?.value.orEmpty(). serviceKey becomes serviceKey.orEmpty(). I map railPosition to collectionPosition and railName to sectionName. BrowseContainer.Browse stays as sourceScreen. The nullable ids are an edge case: a null pageId becomes an empty string, and Page.Id("") goes into the rail lookup. That lookup probably finds no cached rail, and then nothing is tracked. A test should check that each event field reaches the handler argument with the matching name, and that null ids become empty strings.